In the news list, rows that should display three pictures from the feed do not carry all three image URLs, so the three-picture layout cannot be rendered correctly. Each such item should expose its full set of three images, and the list test should catch any regression.

The fragment test loads the "10022newsZX" feed for the "tuijian" channel and checks that the adapter reaches 12 items, that the first title is correct, and that SDK ad slots sit at positions 3 and 9. Nothing checks image data. The second item in that fixture is a three-picture row, but the list item probably keeps only one image URL, or none, when it is parsed. The parsing path for this news type still needs a look to find where the picture list is cut off or left unfilled.

I would rather fix the parsing or model so that getYYImageUrls returns every picture than special-case the adapter, so that the view only reads what the item holds. In the test I assert that adapter.getData(1) has exactly 3 image URLs. That fixes the count for a three-picture row, and the existing assertions on item count and ad positions stay as they are, so the fix must not disturb those.